The personal center home page fragment keeps the "bind phone" status label in a field whose name has two typos, `mbindPhoenStatus`: a misspelled "Phone" and a lowercase "b" where the other fields use camel case. The name is hard to search for and looks wrong beside its neighbours. Please give it a correctly spelled, consistently cased name throughout this fragment. Behaviour must stay exactly as it is. The label still reads "bound" or "unbound" from the session's bind-phone value, and it still changes to "bound" after a successful bind. This is tidy-up work that belongs with similar naming fixes elsewhere in the SDK.

The fragment declares a private TextView `mbindPhoenStatus`. It looks the view up by the id "swl_personal_center_changebindphone_status". It then sets the text to the "swl_bind" or "swl_unbound" string, depending on whether `SwlBaseInfo.gSessionObj.getBindPhone()` equals "1", and when the phone is bound it also makes the phone layout unclickable. `onBindPhoneSuc()` later writes "swl_bind" into the same field. The only problem is the name. "Phoen" is misspelled, and the lowercase "b" doesn't match `mBindPhoneLayout` or `mBindEmailLayout` next to it. I will rename the field to `mBindPhoneStatus`.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, both branches of the status check, and `onBindPhoneSuc()`. I'll still search the project for the old name to confirm nothing else refers to it, for example through reflection. The resource id string stays as it is, because it names a layout entry and not the Java field. `mbindEmailStatus` has the same casing problem, but I'm leaving it alone here to keep this rename focused. It's a fair follow-up.

This is a pure rename with no change in logic. The TextUtils.equals check against "1" keeps its current behaviour, including when getBindPhone() returns null: the label shows unbound and the layout stays clickable. Related naming cleanups happen in other classes at the same time, such as the gift detail's surplus-count TextView and a local JSON variable in the FCM view, so this change fits that pattern. No test needs to change. A quick manual check is enough. Opening the personal center with a bound phone should still show "bound" and ignore taps on that row. With an unbound phone it should show "unbound", and once onBindPhoneSuc fires the label should switch to "bound" and the row should stop responding.